The context menu tests only cover a business object with no pages. Nothing checks what the menu looks like when the business object already has a view page. In that case the menu should offer an item that opens the page, and reading the menu back should show this. The item should be labelled "View Loan" and should carry the go-to-page action. The menu should also still validate with no diagnostics. Without a test for this, the page item could silently go missing or break validation, and no one would notice.

Today every test in this class builds its menu through a single private helper, `createMenu`. It registers the design-time example and opens a manager for "acme". It creates a "loan" business object through `ExampleBusinessObjects`, then asks the manager to create a "loan_menu" context menu with the business object as the `PRIMARY_MODEL`. The comment there says the business object's data services are what put the delete action into the menu. Two tests use the helper. One reopens the project, fetches the menu by URN and checks that it validates with zero diagnostics and that its labels come from the messages. The other creates a copy and expects a duplicate report on the project.

What's missing is the case where the business object already has a page when the menu is made. The menu factory probably looks at what exists for the primary model at creation time and adds a navigation item when it finds a page. That branch has no test here, so a regression in it, or a dangling page reference that fails validation, would go unnoticed.

I'll add a boolean parameter to `createMenu` rather than write a second helper. The setup is identical apart from one step, and a copy would drift from the original over time. The existing tests pass `false`, so they keep building exactly what they build now. When the flag is set, I create a view page for the business object with `PageCreationUtility.createContextBasedPage`, using `PageTypes.VIEW` and the loan's data model cast to `BusinessObject`. This has to happen before `createArtifact` is called for the menu, because the factory can only see pages that already exist at that point.

The new test follows the pattern of the label test. It creates the menu with a page, reopens the project with `DesigntimeExample.open`, and fetches the menu by URN. That way the assertions run against the saved and reloaded form, not the in-memory object the factory returned. It first asserts zero validation diagnostics, which shows that the page reference resolves after the reload. It then takes the first item of the `ContextMenu` and casts it to `ContextMenuActionItem`.

The ordering is an assumption I'm pinning on purpose. I expect the page item to come ahead of the delete action that the data services contribute. If the factory ordered them differently, the cast or the label check would fail, and that is a signal worth having. I check two things on the item. The label must be "View Loan", which ties the page's naming to the business object's label "Loan". The action, read through `ContextMenuActionUtil.getAction(item)`, must have an `actionType` property of "xcp_gotopage". Checking the action type, and not just the label, makes sure the item really navigates rather than just looking right.

Beyond the test itself, the new imports are needed: `ContextMenuActionUtil`, `PageCreationUtility`, `ContextMenuActionItem` and `BusinessObject`. The class comment should also say that a menu for a business object with a page goes to that page. The duplicate test stays on the no-page path, so its expected message is unaffected.